Sign-in in the manager console gets some account changes wrong. After an admin changes their password, the old one can still log in. A disabled account does not get the "用户已被锁定，请联系管理员" message. Edits to an admin's roles, and the org id each session should carry, do not reliably reach sessions that are already open. Every sign-in and permission check should reflect the account as it is now, so that password changes and disabling actually take effect.

Today ShiroConfiguration turns authentication caching on so that AdminUtils.clearCache has a cache to clear. But clearCache removes entries keyed by the Admin object. The realm probably caches authentication under the user name and authorization under the principal collection, so those removals match nothing. A cached credential therefore outlives a password change. I will leave authentication caching off so every sign-in goes through the realm, and give the realm an always-empty map cache so clearCache still has something to call. I will key the authorization cache by admin id, matching what clearCache now removes. For sessions that have no orgId yet, the cached permissions get dropped so they reload. OrgIdFilter also hardcodes 1 instead of using the session's orgId. In LoginController, catching DisabledAccountException rather than LockedAccountException covers both, since locked is a subclass of disabled.

The existing "retired" assertion in SignInTest probably no longer expects "用户名或密码错误" once disabled accounts get their own message, so I am taking it out of the plain-errors test. A new test should create an account and change its password through /update_current_admin. It should then check that the old password fails and the new one redirects to /index. Next come five wrong attempts that trip the excessive-attempts message even with the right password. Last, disabling the account via /system/admin/update must yield the locked message. PlatformTest should pin down the real orgId and a role change reaching an open session.